The ticket-list screens (inbox ongoing, personal, group, finished, request-out active and finished, working canvas) each carry their own copy of the same request, search, sort and paging code. Fixes have to be repeated in every copy, and the copies drift apart. The screens should share one implementation and keep their current behaviour.

Each list presenter currently builds its own get_data_new request with Volley. It also tracks page, search and sort state, parses the response and pushes the result to its fragment. The only real differences between screens are the filter conditions, the column that the "date" sort uses, the page size, the pagination mode and how a response row turns into an item. I am moving the shared part into a generic base presenter, parameterised by the fragment, the raw row type and the item type. Each screen then supplies only those differences.

The base presenter needs a way to call the view. So I define a small view interface with the callbacks every list already uses: setListTicket, setMoreListTicket, stopFootAdapterLoad, ProgressDialog and both onShowToast overloads. I bound the fragment type to it. Here that means InboxOngoingContract.ViewContract also extends TicketListView<TicketItem>. Its existing onShowToast(int) and onShowToast(String) and setListTicket line up with the shared interface. setMoreListTicket, stopFootAdapterLoad and ProgressDialog probably do as well, but I still need to check that each has a matching signature. The other contracts get the same extension, each with its own item type: TicketItem, TicketHist, TicketOut or TicketOutWithoutStatus.

I prefer a typed interface over casting the fragment back to each contract. With the interface, any missing or mismatched method fails at compile time. I am leaving the per-screen contracts in place, so presenter-specific methods stay where they are.

Tests should pin down two things for each screen. Page reset versus load-more must still call setListTicket and setMoreListTicket respectively. The request body must keep the same conditions and sort column as before.